The 10-second timeout for removing a card during re-enrollment is hard-coded in the tag remover, even though the flow manager already defines the same 10-second limit for smart-ID operations. If one value changes, the other silently drifts. The two should come from a single place. Separately, the locals in getAndroidUser have misleading names (aioTag, serverNumber) and should say what they actually hold.

The flow manager defines SMART_ID_TIME_OUT as 10L, commented as 10 seconds, but it is private to the companion object. ReEnrollTagRemover gives each deactivateTag call a literal .timeout(10, TimeUnit.SECONDS), so the same number lives in two places. I'll change the constant's visibility from private to internal and have the remover use NfcFlowManager.SMART_ID_TIME_OUT with TimeUnit.SECONDS. The value, a Long, stays the same. I choose internal over public because the remover probably sits in the same module and nothing outside needs the value. I don't add a second constant in the remover, because that would keep the duplication. Nothing else should depend on the constant being private, but I still want to grep for other literal 10-second timeouts in this flow.

In getAndroidUser, the locals aioTag and serverNumber actually hold the prefixed key id and the user account id string. I'll rename them to keyId and userAccountId. Argument order in both AuthRequestParams constructors stays the same, so behaviour doesn't change. A test should check that a deactivateTag call that hangs longer than SMART_ID_TIME_OUT seconds completes through onErrorComplete rather than failing. It should also check that the auth params still carry the user id and the key id in the same positions.